The Javadoc comments on the tests in ShellTest begin with job codes such as "J1:", "J2:", "J45:" and "J47:". The companion HomeTest class doc has the same kind of label ("jobs J12 to J19"). These codes point at a numbering that a reader of the test suite cannot look up. So they add noise and make the comments look tied to some outside list. The wanted outcome is that each comment simply describes what the test checks, in plain words, with no job labels. The test behaviour itself stays unchanged.

Each test method in ShellTest has a one-line Javadoc. Some examples are splashShowsAdAndSkipsOrOpensItsLink, splashLeftWithBackOpensNothingLater, bottomTabsSwitchAndBackTwiceExits, privacyConsentShowsUntilAccepted, versionCheckSaysUpToDate, contactUsDialsServiceNumber and circleFeedListsPosts. Every one of these comments starts with a code like "J1:", "J2:", "J3:", "J4:", "J45:", "J46:" or "J47:". The rest of each sentence already says what the test checks, for example "the server's last version equals this build's, so My says it is up to date". The prefix tells a reader nothing they can act on.

The problem is that these labels refer to a job list that is not part of the project's vocabulary. Someone maintaining the tests would have to guess what J45 means. The numbering also gives a false sense of coverage: the labels jump from J4 to J45, which suggests gaps that may not mean anything. HomeTest's class comment has the same issue with "jobs J12 to J19". That one is being cleaned up at the same time, so the whole suite should read the same way afterwards.

The smallest fix is to drop the prefix and capitalise the first word of what remains. I considered replacing the codes with something longer, such as a mapping table or a link to another document, but that keeps the dependency I want to remove. I also considered rewriting the sentences, but they are already accurate. Each one states its own rules: the splash label skips to main once, back twice within 2 s exits, and consent stops for good after agreeing or opening the link. I keep those details exactly as they are, including the Chinese names such as 小鱼圈, because they describe what the test asserts.

There are a few edge cases to watch. Some sentences begin with a lowercase word after the colon, such as "the ad", "leaving", "tabs" and "contact us". Those need their first letter capitalised so each comment reads as a normal sentence. I also need to check the rest of ShellTest and the other test classes for any remaining "J" codes that would leave the cleanup half done. A project-wide search for the pattern is probably worth it.

No test logic changes, so no new test is needed. The existing tests should still compile and pass unchanged, because only comments are edited. The one thing worth confirming after the edit is that no Javadoc lost its meaning when its prefix was removed.